The favorite button on listing rows does not compile against the current user repository and disposable APIs, so tapping the heart cannot look up the user. The click should fetch the user through the repository's current accessor and keep the subscription in the adapter's disposable.

Right now onClick in FavoriteClickListener asks the repository returned by getUserRepository(adapter) for getUser(), then chains a() and a(...) with FavoriteUserConsumer and ErrorLogConsumer.instance. It passes the resulting subscription to AppUtilsKt.plusAssign to add it to adapter.disposable. The repository's accessor is probably now getUsers(), so the call chain has to follow that name. I am dropping the plusAssign helper for a direct b(subscription) on the b_2 disposable. That keeps the same intent the comment states, holding the subscription in the holder's disposable and not dropping it, and it needs no helper.

I should check that getUsers() returns the same reactive type, so that a().a(consumer, errorConsumer) still yields a c_2. I also need to confirm that b on b_2 is the add method and not something like remove or clear. A test should tap the heart and check two things: the subscription lands in adapter.disposable, and FavoriteUserConsumer receives the user, with errors sent to ErrorLogConsumer.